Every app launch sends the user back through the guide pages, even after they have already gone through them and tapped through to login. The guide should appear only once per app version, so returning users go straight on.

Right now the click handler in GuideActivity only opens LoginActivity with the splash transition. Nothing records that the guide was seen, so whatever decides at startup whether to show the guide has no saved value to compare against and keeps choosing the guide. The natural place to record it is the moment the user leaves the guide for login. At that point I read the current version with PhoneInfo.getAppVersionCode and store it through PreferenceUtils.setPrefString under AppConstant.LOCAL_VERSION. I key it on the version rather than a plain boolean so that a later update can show the guide again.

The assignment goes into the existing `version` field, and it is stored as a string, so getAppVersionCode probably returns a string here. Whatever reads this at startup, probably the splash or launcher logic, has to compare the stored value with the current version code using the same format and key. That reader still needs a look. A test should check that after the click the preference holds the current version code. It should also check that the next launch skips the guide, and that a different stored version brings the guide back.